Resolving a dotted attribute path goes wrong when a nested segment matches no child attribute. The lookup stays at the parent but moves on to the next segment, so the unmatched segment drops out of the remainder. The returned remainder should begin at the first segment that failed to match.

In the nested lookup loop, once atMap is set, each segment is matched by name against attributeClazz.getAttributeClazz(). If nothing matches, attributeClazz keeps its parent value, i has already been incremented, and the loop goes on to the next segment. The unmatched segment is then consumed without trace, and any later segment may wrongly match a child of the stale parent. Whatever remainder is built afterwards covers only the segments after the last one read, not the one that failed.

I want the lookup to stop at the first miss. I'll collect the match in a separate local. If it stays null, I decrement i so the failing segment is counted as unread, and break out of the loop so the code after it builds the remainder from that point. Assigning attributeClazz only when a match exists also keeps the parent from being mistaken for a resolved child. The existing null check after the assignment becomes redundant but harmless. A test should cover a path whose middle segment doesn't exist and check that the remainder starts there. It should also check that a path resolving fully on its last segment still returns its MemberType directly.